The notification screen's composable and its previews no longer build against the current notification state. The state no longer holds a paged flow of server notifications, and its emptiness check is now a function rather than a property. The previews also each repeat a hand-built state with paging data, sync timestamps and load flags. I want the screen and its four previews (empty with new count, empty read, empty, and populated) to compile and render again, built from the shared preview state that sibling notification previews use, so every preview stays consistent with the state model.

Right now `NotificationContent` reads `state.isEmpty` as a property inside a `LaunchedEffect(state)`. It sets `noNewNotificationVisible` to true only when the state is empty and `hasCompletedInitialLoad` is true. Each preview builds a `NotificationState` directly. It wraps a list in `PagingData.from(..., sourceLoadStates = DefaultLoadStates)` inside `flowOf`, and sets `lastSyncTimecode`, `newNotificationCount` and `hasCompletedInitialLoad` by hand. Since the state now exposes plain `new` and `read` lists, this construction no longer matches it. The list content already iterates `state.new` and `state.read`.

The fix in the composable is small. `isEmpty` becomes `isEmpty()`, and the condition keeps the same conjunction with `hasCompletedInitialLoad`, so the rule stays as the comment describes it: an empty list before the first load shows the list branch. I considered rebuilding each preview's state by hand against the new constructor. But the no-new-notification preview already switches to `NotificationState.previewNotificationState()`, and using the same factory here keeps every preview in one place. Each preview then passes only what varies: `newNotificationCount`, plus `new = listOf(Notification.preview(), Notification.preview())` for the populated case in place of `previewNotificationList`.

The factory's defaults need a check. The empty previews only show the empty view if it leaves the lists empty and sets `hasCompletedInitialLoad` to true. Otherwise the `LaunchedEffect` keeps them on the list branch, which defeats their purpose. The previews also stop setting `lastSyncTimecode`. The empty-read and plain empty previews used to differ only there, one with a timecode and one with null, and they now become identical calls. I need to confirm whether anything these screens render reads that timecode. If so, the factory should accept it, or one preview should pass it, so the two stay distinct.

With the paging construction gone, the `PagingData` and `flowOf` imports go too. `DefaultLoadStates` and `previewNotificationList` are probably no longer used from this file, so I'll check whether they should be removed wherever they live. Other callers of `state.isEmpty` or of the old constructor parameters across the module also need updating. Related renames are going in alongside this, such as the section parameters in `NotificationListContent`.

For tests, the key behaviour is the visibility rule. With an empty state and a completed initial load, the screen shows the no-new-notification view. With an empty state whose initial load is not finished, it shows the list branch. With notifications in `new`, it shows the list. A Compose UI test can assert the `notifications_list` tag or the empty view for these three states, and the previews should render without errors under each theme.